The ticket screen and the QR scanner screen register their click handlers and image-upload callbacks with lambda expressions. The project needs these screens to build with a toolchain or language level that does not accept lambdas, so the code has to use a form that builds there. Nothing a user sees should change. Scanning an IMEI should still open the scanner and return its code. Uploading the first or second photo should still record the returned file name and show it in the matching label. Empty scans should still show "No code read".

In `GenerateTicketActivity`, the IMEI scan button starts `QrScannerActivity` for `SCAN_REQUEST` from a lambda. The photo upload path nests two lambdas. The outer one is passed to `ApiRequests.saveBitmapToCache` and receives the cached image. The inner one is passed to `ApiRequests.uploadImage` and receives the file name. Based on `first`, it stores that name in `firstImageName` or `secondImageName`, sets it on `firstPhotoText` or `secondPhotoText`, and returns it. `QrScannerActivity` uses a lambda for its scan button in the same way. Every other listener in `onCreate` is already a named class, such as `PaymentRadioListener` or `RegistrationClickListener`, so only these spots depend on lambda support.

I am turning each lambda into an anonymous inner class of the interface it was standing in for. I'm not adding more named listener classes like the existing ones. These bodies are short and capture local state like `first`, `data` and `codeView`, so a named class would need constructor plumbing for no gain. For the callbacks, the types are probably the existing `DataItemListener` (whose `onDataItem` takes a `CachedImage`) and `StringTransformer` (whose `transform` takes and returns a String). I'll check their declarations match before importing them. The click handlers become `View.OnClickListener`, and `QrScannerActivity` needs the `android.view.View` import.

The subtle part is `this`. Inside an anonymous class it refers to the listener, not the activity. So every `Context` argument must become `GenerateTicketActivity.this` or `QrScannerActivity.this`: the `Intent`, `uploadImage`, and `Toast.makeText`. Calls like `setResult`, `finish` and `startActivityForResult`, and field writes like `firstImageName`, still resolve to the outer activity. I also still need to check that `first`, `data` and `codeView` are declared `final`, since an older language level won't accept effectively-final captures.

Behaviour should be identical, and a test should pin that down. Tapping the scan button should launch `QrScannerActivity` with `SCAN_REQUEST`. An empty code should toast "No code read" and stay open. A non-empty code should return `RESULT_OK` with the "code" extra. An upload for the first photo should set only `firstImageName` and `firstPhotoText`, and the second only the second pair. A build at the target language level should compile cleanly.